The Android side of the app talks to Flutter through a home-grown wrapper, PurchaseCallbacks, with its own call and result types. The name suggests it only handles purchases, but it carries every method call on both "native_plugin" and "flutter_plugin", and it is one more layer to maintain and understand. I want MainActivity, the payment manager and the Robolectric test helper to use Flutter's standard method channel API directly. Dart must see exactly the same channel names, method names and reply values as before, including what purchases report.

Today MainActivity builds two PurchaseCallbacks objects on the engine's binary messenger: "flutter_plugin" for native-to-Dart events and "native_plugin" for Dart calls, which go to handleMethodCall(PluginCall, PurchaseCallbacks.ResultCallback). PayManager keeps the ResultCallback it is given in startPurchase. Every outcome goes through onResult: the purchase token of the first purchase on an OK update, and an empty string on each failure path (missing productId or orderNo, failed or empty product queries, user cancel, item already owned, developer error and the default branch). The test helper Dart also builds PurchaseCallbacks on the dart messenger and passes an anonymous ResultCallback to invokeMethod.

The problem is not how things behave but the indirection. The wrapper is named after purchases yet is the general channel type for the whole app, and its result type uses a different method name (onResult) in PayManager than Flutter's Result does. Anyone reading PayManager or MainActivity has to learn a private API that probably just mirrors MethodChannel. Using MethodChannel, MethodCall and MethodChannel.Result directly removes that.

I could keep the wrapper and only rename it, or keep PayManager on its own small callback interface and adapt at the call site in MainActivity. Renaming keeps the duplicate layer. An adapter would give PayManager its own interface, but PayManager only ever passes a single String to the channel reply, and MainActivity already has a MethodChannel.Result in hand. Taking MethodChannel.Result directly is the least code and matches what the handler receives. So the callback field and the startPurchase parameter become MethodChannel.Result, and each onResult call becomes success with the same argument. I'm not changing which paths report a token or an empty string. The explanatory comment about the failure paths is updated so it names success.

One thing to watch: Flutter's Result expects exactly one reply per call. PayManager holds the callback in a field that outlives a single request, and some paths (user cancel, already owned, developer error) already wrap the reply in try/catch with logging. I keep those as they are. Whether any path can reply twice, or whether the billing library calls back off the main thread, still needs a look. The standard Result is stricter about both than a hand-written wrapper may have been. That is worth checking while I'm in these branches, but not worth redesigning here.

Everything that imported channel.PurchaseCallbacks or channel.PluginCall has to move over: MainActivity (fields, handleMethodCall signature, configureFlutterEngine setup), PayManager, and the test helper Dart, whose invokeMethod callback object becomes a MethodChannel.Result. Once nothing refers to the channel package, its sources can probably be deleted. I'll search the project for any other users before removing them. The channel names "native_plugin" and "flutter_plugin" must stay the same, or the Dart side stops receiving calls.

For tests, the Robolectric helper is the natural check. A call on "native_plugin" through a real MethodChannel should reach handleMethodCall and its reply should come back through success, or come back as not-implemented for unknown methods. Events that native code sends on "flutter_plugin" should still show up in the helper's events list. For purchases, the tests should pin that an OK update with purchases replies with the first purchase token, and that an OK update with a null or empty list, a cancel, or a missing orderNo replies with an empty string, each exactly once.